In the MainActivity start tests, one test that sends the app through several pause/stop/restart/resume cycles copies the whole launch setup inline instead of using the shared launch helper. That setup builds the launcher intent, pauses the Choreographer, resumes Compose frames, runs setup() and settles the screen. The helper only returns the activity, so a test that needs the lifecycle controller has no choice but to copy it. Tests that need the controller should be able to launch the same way every other test does, so the setup cannot drift apart.

Right now `launch` sets the intent's class to MainActivity, pauses ShadowChoreographer, calls `testutil.SignedInLaunch.resumeComposeFrames()`, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `ScreenReader.settle()`, and returns only the activity. The update-manager test swaps in a counting provider on `SignedInLaunch.component`. It then needs the controller so it can call `app.pause().stop().restart().start().resume()` three times. Because `launch` throws the controller away, that test repeats every setup step by hand. If someone later changes the launch sequence, for example the frame handling, that copy would quietly fall out of sync.

My plan is to move the body into a `start` function with the same default launcher intent. It returns the `ActivityController<MainActivity>` after settling, and `launch` becomes `start(intent).get()`. That keeps every current caller of `launch` unchanged and gives the lifecycle test a single call. This needs an import of `org.robolectric.android.controller.ActivityController`. I considered having `launch` return the controller and making every test call `.get()`, but that touches many tests for no benefit. I also considered a boolean flag, but that would make the return type awkward.

The order of the steps has to stay exactly as it is. The Choreographer must be paused before `setup()`, otherwise an endless animation keeps setup idling. The counting provider must still be installed before `start()` is called, so the test keeps that assignment above the call. `ScreenReader.settle()` still runs before the controller is handed back, so what the test sees right after launch stays the same. No new test is needed. The existing update-manager test should keep passing with identical counts, and that shows the shared path behaves the same as the inline copy it replaces.